Issued invoices are recorded with the wrong issue-status codes. A successfully issued invoice gets "1" and a not-yet-issued one gets "0". The rest of the invoicing flow, including the vehicle invoice issue service, expects "0" for issued and "2" for awaiting issue. Every issue path should write and check the same codes, so that lists, follow-up tasks and validators read invoice state correctly.

Today the vehicle-invoice fixture in this test is built with issuestatus "0" to mean "ready to issue". After the "MQ-JDC-001" message is published on imc.sim.sim_queue, the test expects the stored record to read "1". That pairing comes from the old meaning of the field. The same pattern runs through the VAT, batch, auto-issue, workbench and vehicle-import tests. I want to fix the meaning where issuestatus is written and checked. Translating between two vocabularies at the edges would leave both in use.

That means the issue services probably need to write "0" on success, and anything that decides whether a record may be issued (VehicleInvoiceValidator, and likely the batch dialogs) needs to treat "2" as pending. Those checks still need a look. The failure path matters too: when the batch dialog rejects a request for lack of a digital account, the record should keep its pending "2" and not fall back to "0". Red confirm bills also carry issuestatus. Those tests now probably go through a real submit and issue on the bill instead of seeding a status by hand, so that the red side uses the new codes too.

In this test, the fixture should start at "2". After the queue message it should end at "0", with the invoice present on the outer server and the seller tax number carried through.